The statistics period dialog draws its selectable rows and its list panel through ItemRow and ListPanel helpers that live in a general app-wide utility class. They should belong to the statistics UI itself, so that the dialog's rows stay self-contained and the shared utility carries no dialog-specific widgets.

Right now MonthItems and the related lambdas in statistic.ui (DateItems, CountItems, the three title/header contents, PeriodDialogContent) import app.perf.ViewUtils only to call ItemRow or ListPanel. Those two composables exist purely for the period dialog: a text row with a selected flag and a click action, plus the panel that lists a page's entries with a dismiss action. Keeping them in a perf/util class ties the statistics screen to an unrelated package. I'll move them into a class local to statistic.ui, PeriodDialogRows, and point every call site at it.

I keep signatures and the composer changed-flags exactly as they are, such as the 0, the shifted value OR'd with 48, and 520. Those bits encode parameter positions and stability, so if they drifted, recomposition skipping would break silently. In MonthItems the selection test stays the same, matching both quarter and year. The remaining files that use ViewUtils still need a look so that none are left behind. A test should check that the selected row is marked and that clicking it calls the same view-model action as before.